On the favorites screen, a slow reply for one tab can replace the list of the tab the user has since switched to. For example, car favorites show up under the clearance-point tab. Each reply should be kept for its own tab and should only be listed while that tab is the one showing.

Today the favoriteUiState collector stores getFavoritesData in favoritesData and then calls getAdapterForTab(0) unconditionally. It does the same with getFavoritesCarListData and getAdapterForTab(1). If the user switches tabs before a request returns, the late reply rebuilds the list for the tab that is no longer selected. I still want to store the data, so switching back can show it. I only want to guard the rebuild. The current tab can be read from the indicator views. I'll check binding.viewIndicatorClearancePoint.isVisible before rebuilding tab 0 and binding.viewIndicatorVehicle.isVisible before rebuilding tab 1. This needs no new state field that could drift out of sync with the UI.

The clear calls stay where they are, so a result is still consumed once even when it isn't listed. That depends on the tab-switch path probably building its list from favoritesData or favoritesCarData. I need to check that. Otherwise a stored result would never appear. The indicator visibility must also be updated before or at the same time as the switch. A test should switch tabs while a request is pending and check that the visible list is still the other tab's list.